The OBD socket client misbehaves under concurrent use and after reconnecting. Sending to the same host and port from several threads at once can open duplicate connections. A failed connection is not always cleaned out of the connection table, so later sends to that address get stuck. After disconnectAll, the client stays marked closed even when the app starts sending again. The first message on a new socket goes out twice. When several frames arrive in one read, only the first one is dispatched. Each message should be sent once, and each complete frame should be delivered.

Right now `connections` is a plain HashMap that several threads touch: the connect runnable, the async write task, and `disconnectAll`. In the connect runnable, the `containsKey` check and the `put` are separate steps. Two sends racing to the same `ip:port` can both open a socket, and the second one overwrites the first. I want to make the map synchronized. Then, after the socket is created, I check again and put under the map's lock. If another thread already registered a connection, I close my new socket and hand `msg` to `writeAsync` on the existing one, so the message is not lost. `disconnectAll` iterates `values()`, so it has to hold the same lock around the loop and the clear.

Cleanup on failure is also wrong. The write task rebuilds the key from `socket.getInetAddress().getHostAddress()` and `getPort()`. That string may not match the `ip` the caller used, for example when the caller passed a hostname. I would rather remove by value with `connections.values().remove(connection)`. In the connect runnable's IOException handler, the socket was never closed. The handler also removes the key without conditions, which could delete a connection that another thread registered in the meantime. I want to hoist `connection` out of the try block, close it if it exists, and remove the entry only if the map still maps the key to this same object.

Two smaller bugs. After writing `msg` to the output stream, the code calls `writeBytes(socket, msg)`, which sends the first message a second time, so that call goes. Also, `disconnectAll` sets `closed = true` and nothing resets it. I'll clear it at the start of `send`, so that using the client again after disconnecting works. `closed` is not volatile. That is probably fine for this use, but worth a look.

In the frame parser, after one length-framed packet is cut out of `buffer` and dispatched, the method returns. Any further frames already in the buffer then wait for the next read, or are never delivered. Changing `return` to `continue` lets the loop keep parsing. I still need to check that the loop condition stops on an empty or partial buffer. Tests should cover: concurrent sends to one endpoint giving one socket and every message written exactly once; two frames in one read giving two dispatches; a failed connect leaving no map entry so a retry reconnects; and `send` working after `disconnectAll`.